The activity's startup code is full of bare magic numbers. It compares the SDK level against 31, 35 and 30, and it hides a helper view with visibility 8. A comment has to explain that 8 means GONE. There is also a leftover local that is read from the edge-to-edge holder and never used. The code should say what it means through the platform's named constants. Behaviour must stay the same, so the code is easier to read and review.

In onCreate, MainActivity picks the splash implementation with `sdk >= 31`. When `EdgeToEdgeHolder.impl` is null, it chooses among EdgeToEdgeApi35, EdgeToEdgeApi30 and EdgeToEdgeBase with `sdk >= 35` and `sdk >= 30`. Later it creates a ConfigChangeView and calls `setVisibility(8)`, with a comment explaining that 8 is View.GONE. Separately, `existing` is assigned from `EdgeToEdgeHolder.impl` just before `impl` reads the same field. Nothing uses `existing`, so it is dead and I can drop it.

I'll swap each literal for its constant: Build.VERSION_CODES.S for 31, VANILLA_ICE_CREAM for 35, R for 30, and View.GONE for 8. These constants are compile-time ints with exactly those values, so every comparison and the visibility call keep their meaning. The `>=` bounds don't change, and the order of the 35 check before the 30 check is untouched. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher. The existing EdgeToEdgeApi35 class suggests it already is, but I should still check the build config. Once View.GONE is used, the comment explaining "8" is redundant, so I'll reduce it to saying why the view is gone. ViewUtils gets the same treatment, using Color.BLACK and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. No new test is needed beyond the existing behaviour. At most, a check that the helper view's visibility is GONE and that the right edge-to-edge variant is chosen at the 30 and 35 boundaries.